In the generated message classes, the local that holds the finished string in each `toString()` is called `sb2` (once `obj`). That name makes it look like a second StringBuilder rather than the returned text. Readers should see a clear, consistent name in every message class.

In `AcceptInvitationsResponse.toString()` and in the nested `InvitedUser.toString()`, the code builds its text in a StringBuilder. It replaces the first two characters with the class prefix, appends a closing brace, and stores `replace.toString()` in a local named `sb2`. That local is then returned right after `MethodCollector.o(...)`. The name `sb2` suggests a builder, but the value is a plain String. Many sibling message classes repeat the same pattern, and `LatestVersion` uses `obj` instead. I'll rename the local to `text` everywhere so the meaning is obvious and the classes read the same way.

This is only a rename. The replace call, the appended brace, the `MethodCollector.o` ids and the returned value stay exactly as they are. I'm not folding the return into a single expression, because `MethodCollector.o` has to run after the string is built and before the method returns. No behaviour changes, so existing `toString()` output tests should keep passing. It's still worth checking that no other code in these classes already declares a `text` local in the same scope.